The message detail binding still refers to the mvvmhabit command type and click adapter through opaque names like `me.andy.mvvmhabit.a.a.b` and `a_2.b`. That makes the binding hard to read and keeps it apart from the other bindings, which are being moved to descriptive names. I want it to use the same readable command type and click-binding entry point as the rest of the app, with behaviour unchanged.

At present `ActivityMessageDetailBindingImpl` imports `b` from `me.andy.mvvmhabit.a.a` and `a_2` from `me.andy.mvvmhabit.a.b.c`. In `executeBindings` it declares `unfoldCommand` as `b`, reads it from `MessageDetailActivityVM`, and passes it to `a_2.b(contentLayout, unfoldCommand, false)`. Nothing in that flow needs to change. Only the names are the problem: a reader can't tell that `b` is a binding command or that `a_2.b` wires a click. The sibling bindings (all-message, open-fail, explore, evaluate list, search) are moving to `BindingCommand` and `ViewBindingAdapter2.onClickCommand`, so this file should match them.

I'll change only the two imports, the local variable's type, and the call site. I'll keep the short imports rather than fully qualified names to stay consistent with `ActivityAllMessageBindingImpl` in the same module. The dirty-flag masks, the null-viewModel path (a null command is still passed through) and the `false` argument all stay exactly as they are. The one thing to confirm is that the renamed library classes exist with a matching `onClickCommand(View, BindingCommand, boolean)` signature. The check that matters is that the module compiles, and that tapping `contentLayout` still runs the unfold command.